The generated-style serializers in this package, including the one for IconInfoDto with its four nullable fields (pic, type, tooltip, color), are still written against the kotlinx descriptor, composite-decoder and encoder types, JetBrains `@NotNull`, and kotlinx's own unknown-field exception. The rest of the package has moved to its own descriptor, reader and writer abstractions and to AndroidX nullness annotations, so these classes no longer line up with it. Bring the IconInfoDto serializer in line with the sibling serializers, keeping the current wire behaviour.

Today this serializer holds a static `SerialDescriptor`, marked with JetBrains `@NotNull`. Its `deserialize` opens a `CompositeDecoder`, calls `decodeSequentially` and ignores the result, then loops on `decodeElementIndex`. Indices 0 to 3 map to pic, type, tooltip and color through `decodeNullableSerializableElement`. Each one ORs bit 1 shl index into a mask, so reading all four fields gives 15. Index -1 ends the loop, and any other index throws `UnknownFieldException`. `childSerializers` wraps `IconPicSerializer` and `StringSerializer` with `BuiltinSerializersKt.getNullable`, and `serialize` takes a kotlinx `Encoder`.

The sibling serializers for OverPlayerAlertDto, IconColors and NetworkImage are being moved onto the package's own types in the same pass. That means `TypeDescriptor` for the descriptor, `ValueAccessor` as the result of `beginStructure`, with `size` in place of `decodeElementIndex` and `getObjectAt` in place of `decodeNullableSerializableElement`, `ProtoWriter` for the encoder parameter, `BuiltinSerializersKt.nullable`, and `androidx.annotation.NonNull`. If this class stays on the kotlinx types, it is the odd one out and its signatures stop matching what the rest of the package expects. So I give it the same treatment rather than inventing a local variant.

The call sites keep their argument order, so the mapping is mechanical: descriptor, index, child serializer, previous value. That matters, because the previous value is passed in so a repeated key overwrites or merges, and the index bits must stay the same. In the siblings, `decodeSequentially` becomes `release()`. Here I leave the `decodeSequentially` call and its comment as they are. Whether this class should also release at that point, as the others do, is something I still need to check. The serialize side still goes through `CompositeEncoder` from `encoder.beginStructure`, so only the parameter type and the local descriptor type change there. `Decoder` and `KSerializer` stay kotlinx imports. `BuiltinSerializersKt`, `SerialDescriptor`, `CompositeDecoder`, `Encoder`, `UnknownFieldException` and `NotNull` drop out. After that, `BuiltinSerializersKt` resolves within the package, which probably is the intent.

The unknown-index branch needs care. Instead of throwing `UnknownFieldException` directly, it calls `AesKeyParser.throwUnknownField(i2)`; why the helper lives on a class with that name is unclear to me. The compiler cannot know that helper never returns, so I follow it with `return null`. I should confirm the helper really always throws. If it returned normally, deserialize would silently return null for bad input instead of failing, which would be a behaviour change. The `self.getClass()` null check in serialize and the index-to-field order stay as they are.

Outside this file, `IconPicSerializer` and the string serializer still have to be accepted as children by `getObjectAt` and by `nullable`. The static initializer that builds the descriptor from `PluginGeneratedSerialDescriptor` must produce something assignable to `TypeDescriptor`, and that still needs a look. `getDescriptor` now returns `TypeDescriptor`, so any caller typed against `SerialDescriptor` will need adjusting too.

A test should round-trip an IconInfoDto with all four fields set and with all of them null. It should decode input with fields in shuffled order and check that the presence mask reaches the constructor correctly, with 15 when all are present and fewer bits when some are missing. It should confirm that an out-of-range element index raises an error rather than yielding null. It should also check that a repeated key is decoded with the earlier value supplied.